In a Bible's search tab, typing a Strong's number such as H430 does not find the verses tagged with that number. It runs as an ordinary word search instead. A query that starts with a Strong's number should list every verse carrying that code, whether the user types it or sends it from the Bible pane's right-click item.

Right now the ResultTable constructor hands the caller's SearchOptions straight to module.search. The location is whatever the caller picked, so a leading "H430" is matched against the word store like any other word. The database search already handles a "WHERECODE" location, reading the Strong count store and keeping rows to the books of the H/G prefix. The only thing missing is a way to get there from a Bible search.

My plan is this. When bibleMode is set and the first token passes BibleApp.isStrongsNumber, I replace this.options with a copy whose location is "WHERECODE". The copy keeps matchMode, accentMode and scope. module.search then has to be called with this.options rather than the constructor parameter, or the override has no effect. Doing it here means every path into the table gets the same behaviour, typed or right-click, without patching each caller. Dictionaries are not in bibleMode, so their "In entry" search still goes to the new WHEREENTRY branch.

A test should search "H430" and get exactly verses 1:1:1, 1:1:3 and 1:2:2. It should check that a plain word search behaves as before and that an empty field is still refused.